Every WeChat and Weibo share path loads its cover with Glide's blocking submit().get(). The resulting request is never released, so each share leaves a bitmap and its Glide resources held after the thumbnail has been built. Sharing repeatedly therefore grows memory use. Each share should free its loaded cover once the share request has been built.

In ShareResponseMapper, the cover is fetched with Glide.with(activity).asBitmap().load(...).submit().get(). If that throws, the bundled R.raw.share_cover is decoded instead. The FutureTarget returned by submit() is discarded. Glide therefore keeps the request and its bitmap tracked until the activity is torn down. The fix is to keep a reference to the target and call Glide's clear on it. I only need to do that after WxMessageFactory.createRequest has consumed the bitmap, because createRequest is probably where the thumbnail bytes are made. Clearing before that call could hand a recycled bitmap to the encoder.

I hold the target in a nullable variable assigned through .also inside the try. That way the fallback path still compiles and has nothing to clear, and a submit that succeeded but then failed in get() still gets cleared. The same pattern applies in StageShareMapper, ScheduleShareMapper, ShareFlowMapper and both SocialShareFragment builders. A test should confirm that the request is built with a valid thumbnail and that clear runs only after createRequest.